In the question list, every response that carries media gets its own video player, but those players are never released. When a question row is rebound or scrolled away, the old player stays alive holding decoders, buffers and network resources. Scrolling through a questionnaire with many media responses leaks players until playback fails or memory runs out. Players belonging to a row should be freed when that row is reused or recycled, and all remaining players should be freed when the list goes away.

Today onBindViewHolder in QuestionAdapter clears holder.layoutResponses with removeAllViews and rebuilds one child per response. For media responses it builds a new ExoPlayer, attaches it to a fresh PlayerView, sets the media item, prepares it with playWhenReady false, and adds the view. The code's own comment admits the gap: removing the old PlayerView detaches it but never releases its player. Nothing keeps a reference to these players, so neither the adapter nor the host can clean them up.

I'll keep the adapter's design of building a player per bind and add release points instead of moving to pooling or a single shared player, which would mean restructuring playback. A small helper walks the children of a responses layout, and for each child that is a PlayerView it releases the attached player and sets the view's player to null. I call it in onBindViewHolder before removeAllViews, because once the views are removed I can no longer reach their players, and I also call it from onViewRecycled. Children that aren't PlayerViews are skipped with a safe cast. Since the PlayerViews stay in the layout until it is cleared, I could look players up through the views alone. But I also want a final sweep when the adapter leaves the RecyclerView, where some holders may never be recycled, so I keep a players list: each new player is added to it, released players are removed from it, and onDetachedFromRecyclerView releases whatever is left and clears it. The comment beside the player creation needs updating to match.

A test should bind a holder with media responses, rebind or recycle it, and check that the earlier players are released and the list no longer holds them. It should also check that detaching the adapter releases every tracked player, and that text-only rows are unaffected. Whether the hosting screen actually detaches the adapter (for example, by clearing it on destroy) still needs a look.